Players built from a match line-up never carry a playing position. The mapper always leaves `playersPosition` empty, so every player shows up without goalkeeper, defender, midfielder or forward, even though the backend knows each line-up entry's role. Screens that group or label line-up players by position have nothing to work with. Line-up players should carry their position whenever the backend reports one of the four roles. When the backend gives no position, or a value the app does not recognise, the player should still appear, just without a position.

Today `MatchLineUpMapper` builds each `MatchPlayerModel` from a line-up entry with its number, its events and STARTING or RESERVE. It hard-codes `playersPosition = null`. The cause is upstream. The `LineUpFragment` query never asked for the entry's `type` field, so `LineUpEntry` has no position to pass on. I am adding `position: type` to the query and a nullable `position` of the generated `StatTypePlayer` enum to `LineUpEntry`. Its adapter also needs the new response name and its own slot in the `selectName` indices, which shifts the indices for starting and player.

In the mapper I pass `entry.position?.toPlayersPosition()` into the player-building helper. There it becomes a new `position` parameter that defaults to null. The default keeps any other callers of that helper compiling and behaving as before; I should check whether any exist. The conversion is a small `when` that maps the four known roles onto `PlayersPosition`. It sends everything else to null, including the enum's `UNKNOWN__`, which the adapter returns for any raw value it doesn't list. I use an explicit `else -> null` rather than an exhaustive branch per enum value. That way any other value the enum gains later falls through to "no position" and is not forced into a role. I also keep the domain type separate from the network enum rather than exposing `StatTypePlayer` in the model.

Tests should pin down four things. Each of the four raw values lands on the matching `PlayersPosition`. A missing or null position gives a null `playersPosition`. An unrecognised string reads as `UNKNOWN__` and maps to null without dropping the player. The adapter still reads `starting` and `player` correctly now that their indices have moved. A round trip through `toJson`/`fromJson` of `LineUpEntry` would catch an index mismatch.